The test helpers that answer the app's dialogs (the first-launch notification prompt, version prompts, activation messages) each hand-roll the same wait-then-grab logic on Robolectric's latest alert dialog. Several also reset the dialog record by hand so that a later lookup does not return a stale one. That makes the dialog handling repetitive and easy to get wrong. The wanted outcome is one shared, reliable way for tests to get the dialog currently on screen.

In SignInScreens.startToMainScreen I currently wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, click its positive button, and then call ShadowAlertDialog.reset(). LaunchRoutesTest copies the wait and click but not the reset. StartupTest has its own waitForDialog that also checks isShowing(), and it sprinkles resets between launches. MainScreenGatesTest repeats the wait inline. The copies disagree: some check isShowing and some don't, some reset and some don't. The reset exists because "latest" can still point at a dialog that was already dismissed, so a copy without a reset probably risks picking up a stale one.

I'll route every caller through a shared dialog() helper in AppTestSupport, next to waitFor. StartupTest also needs a non-waiting newestDialog() so it can check that no prompt appears on the second launch. If the helper waits for a dialog that is showing, the scattered resets can go. That assumption needs checking against StartupTest's sequence of deprecated, obsolete and current launches, where each step has to get a fresh dialog and not the previous one. I'm also not sure newestDialog() returns null on the second launch once the reset before it is gone. I need to look at how the helper treats dialogs left over from the first launch. The tests already exercise this path, so they should keep passing once they are routed through the helper.